The app's services (the picture-in-picture floating player, the background audio playback service and the push-message listener) and its broadcast receivers have no dagger.android injectors in the root component. Today they cannot get their dependencies injected. Wire them into the app graph so they can be injected when Android starts them.

The root component's module list covers API, emote, drops and watch-streak debug modules, but nothing contributes AndroidInjector factories for services or receivers. When PictureInPictureService, TwitchPlaybackService or TwitchFCMListenerService calls AndroidInjection.inject, probably nothing resolves, and the same goes for the notification and download receivers. I'm putting the service contributions together in one ServicesBindingModule in the consumer dagger package. The picture-in-picture injector gets @ServiceScope plus PictureInPictureServiceModule and NoTheatrePlayerModule, since that service hosts a player outside the theatre screen. The other two services take no extra modules. For receivers I reuse the modules their own features expose, BroadcastReceiverModule and DownloadBroadcastReceiverModule, and list them in AppComponent rather than duplicating their bindings here.

I still need to check three things. The application must implement HasAndroidInjector for services and receivers. ServiceScope must exist in core scopes. No binding can end up duplicated across modules. A test should build the component and inject each service and receiver without a missing-binding error.